The native ad layout is wrong: the media view starts below the headline but is as tall as the whole panel minus the call-to-action, so it runs past the bottom and covers the action label. Also, when a download copy fails, the output file stays open. Both bugs affect several screens.

In the ad panel, _mediaview is placed at y = _headlineview.getHeight() and given a height of _loadpnl.getHeight() - _cta.getHeight(). It starts one headline-height down but never takes that offset out of its height. So its bottom edge sits one headline-height too low and overlaps whatever is below it. The right height is the panel height minus both the cta height and the headline height. The comment already notes that both views must be laid out first. A test should check that the media view's top plus height equals the panel height minus the cta height. The same layout line repeats in other activities, so each copy needs the same fix.

In _savefile, the stream from File.OpenOutput is closed only if File.Copy2 returns normally. An exception in the copy leaves the handle open. Putting the copy in try and the Close in finally keeps the exception propagating while always releasing the file. Other _savefile copies need the same guard, and the cropped-image write probably needs a look too.